The fastpath extensions for agent video witness, the agent audio server list, and audio server info are set up under a namespace that differs from the one the server uses. As a result, incoming packets of these kinds are not picked up by their parsers, and the video‑witness request the client sends carries the wrong namespace. Both directions should use the server's namespace so these features work again.

Right now the static setup includes three ProviderManager.b calls, each with an element name, a namespace URI and a provider: "agentvideowitness-result" with AgentVideoWitnessResultProvider, "agentaudioserver-list-request" with AudioServerListRequestProvider, and "query" with IdentityRequest.AudioServerInfoProvider. Lookup is probably keyed on both the element name and the namespace. Because the registered namespaces point at a different host than the server's, incoming stanzas of these kinds probably fall through to generic handling, so the typed results never arrive. The outgoing side has the same mismatch: the builder that writes the agentvideowitness-viaserver element hard‑codes its xmlns, so the server probably does not recognise the request. I am switching all four strings to the server's namespace and leaving the element names and provider classes unchanged.

A shared constant would cut down on repetition, but these URIs are written out literally in more than one place. The safest fix is to align each one with the server, not to restructure the code. Other places still need a look, since they probably hold copies of these strings: the provider and request classes themselves, the JOINQUEUE and CheckVersion registrations nearby, and any code that emits the audio server elements. A test should parse a sample agentvideowitness-result stanza and a sample audio server "query" stanza using the server's namespace and check that the typed objects come back. It should also check that the built viaserver XML carries that same xmlns.